The home list item bodies in HomeItemsContent implement a project-specific four-argument content interface. The callers that take these bodies expect the standard Kotlin function types. They should be typed as ordinary four-argument Kotlin functions, so they can be passed anywhere a plain lambda is expected, and existing item rendering must behave the same.

HomeItemsContent holds two item bodies and picks one by $r8$classId. Case 0 draws a Placeholder, any other value draws a PlaceholderSection, and neither reads the index. The class implements app.functions.ComposableRouteContent, whose invoke takes four Object arguments. The lazy list APIs that consume item content probably declare kotlin.jvm.functions.Function4, so the project interface gets in the way. The plan is to implement Function4 directly and keep the invoke signature and switch as they are. I don't add an adapter or wrapper, because the signature already matches one to one.

Sibling classes get the same treatment. HorizontalGridBody moves to Function4. The three-argument bodies move from ItemContent to Function3. Action and Action2 fields and constructor parameters become Function0 and Function2. Any remaining imports of the old interfaces still need a check. A test should confirm that emptyContent and itemContent are usable as Function4 and that invoke still returns Unit for both class ids.